Several offer view holders in the search result list import shared types under local aliases that hide what they are. In the attractor bait row, Transformer appears as ItemIdentifiable, OfferItemAdapter as OfferHeaderViewModel, and ListingEventListener as OfferAdapterCallback. Sibling holders give the same OfferItemAdapter other aliases, such as ListingHeaderViewModel and OfferHeaderModel. A reader searching for these names finds no declaration and cannot tell that the holders share one type. These holders should refer to these types by their real names, so the code is easier to navigate and the same class reads the same everywhere. Behaviour must not change.

Right now SCAttractorBaitViewHolder imports four types under aliases. It implements Transformer through the name ItemIdentifiable. It overrides bindListener with a parameter typed as OfferAdapterCallback, which is really ListingEventListener. It builds the header model with OfferHeaderViewModel(listing, listingMapper, applyStatusMapper), which actually constructs an OfferItemAdapter. These aliases are only local spellings, so nothing at runtime depends on them. The trouble is readability. None of these alias names exists as a declaration, and the sibling holders alias the same OfferItemAdapter three different ways. A reader cannot see that the native, archived and attractor holders all pass the same thing to their header components.

The fix I want is to drop the alias from each of these imports and write the real name at every use site. The alternative of renaming the underlying types to match one of the aliases would reach into whatever else uses Transformer, OfferItemAdapter and ListingEventListener, well beyond these holders. A pure import cleanup stays local and can be checked by the compiler. I am leaving the nested list-item alias (ListingOfferItem as AttractorBaitListItem) alone for now. It shortens a nested name and is a separate question. Only the aliases that pretend to be different types go in this pass.

I need to apply this consistently. The native, archived and attractor offer holders carry aliases for these shared types and get the same treatment. The archived holder also has ApplyCompleteTracker aliased as SCRecommendationsLocalRepository, and it should use the real name in both the property type and the EagerDelegateProvider class literal. Before writing the bare names, I should check that no other import in each file already brings in a Transformer, OfferItemAdapter or ListingEventListener from a different package. A clash there would force a qualified name instead. In this holder, Transformer is applied with a single type argument, while the siblings pass two. That is unclear to me and still needs a look, but I keep it as it is, because this pass should change names only.

The bindListener override must still match the base class signature. Because the alias and the real name denote the same type, it does. What pins this down is the build itself plus the existing view holder tests, which should pass unchanged. Rows should bind the same header model and report the same positions to the listener as before.